A message's options should let people turn its comments, reactions and notifications on or off, and the choice should reach the server. The operations for this now exist, but no screen uses them yet, so the app cannot invoke them and tests cannot drive them.

The app component already exposes `reinstateEventUseCaseRx()` as a stopgap until the event message screen starts that action itself. The comment, reaction and notification use cases are in the same position. They have `@Inject` constructors, so Dagger can build them without a module. But nothing in the graph asks for them until the message screen's options button is wired, so a test working through the running app has no way to obtain them.

I'll follow the existing stopgap pattern. I'm adding three provision methods to `AppComponent`, under one comment documenting them as temporary until the options button uses them. I prefer this over writing a module or injecting into an activity that has no such button yet. I'm using fully qualified type names so the interface's imports stay untouched. Every dependency has to resolve from the graph: `VallelixService`, `VallelixServiceCo`, `IDBHandler` and `FeatureToggleRepositoryCo`. I think they are all bound already, but I still need to check. A test should pin down two things. The options offered must depend on message type, delete permission, restriction state and the network's combined-toggle setting. A picked option must send the matching restriction or subscription to the server.